On the SMS verification login screen, typing the fourth digit into the last code box does not submit the full code. Because of when the check runs, the joined code is still three characters long at that moment, so the user sees the "验证码不足4位！" toast and no verification request goes out. Entering all four digits should send the complete code for checking right away, and the short-code toast should appear only when the code really is incomplete.

The watcher on validationCode4 does its work in beforeTextChanged. When i1 is 0, meaning nothing is being replaced, it keeps focus on box 4, joins the text of all four boxes, and calls mPresenter.checkSmsCode if the result has length 4. Otherwise it shows the toast and returns early. Since beforeTextChanged runs before the edit lands, box 4 is still empty while its first character is being typed, so the joined string comes up one short. That early return also skips the i2 == 0 branch that moves focus back to validationCode3 and the logging after it.

I am moving the joining and the check into onTextChanged, where box 4's text already holds the new character. There I can reuse the joined string for checkSmsCode instead of reading all four boxes again. beforeTextChanged keeps only the focus request and loses the early return, so the backward-focus and logging steps run every time. I'm not using afterTextChanged because onTextChanged already sees the new text and gets the same start/before/count arguments that the i1 == 0 test depends on.

One edge case: i1 == 0 is also true when text is set programmatically, for example by a paste, so a multi-character paste can push the joined length past 4. It then hits the toast branch, whose text says the code is too short. A test should cover typing into an empty box 4 with the first three boxes filled and confirm checkSmsCode receives the four-character code with no toast. It should also confirm that deleting from box 4 still moves focus to box 3.